When a permission request is denied, the denial callback of the permission helper gets no information about which permissions were refused. Callers such as the call screen need that list, for example to tell whether CALL_PHONE in particular was refused and then show the matching failure message.

Today `PermissionRequester.requestPermissions` and the `Array<String>.requestPermissionsWithTip` extension take an `onDenied` of type `(() -> Unit)?`. The internal listener's `onDenied(permissions, doNotAskAgain)` already receives the denied permissions list, but it calls `onDenied?.invoke()` and drops that list. The dialing flow in `BaseCallFragment` wants to write `onDenied = { denied -> ... denied.contains(Manifest.permission.CALL_PHONE) }`, and that does not compile against a no-argument lambda. I'm changing the parameter type to `((List<String>) -> Unit)?` in both entry points and forwarding `permissions`. I leave `doNotAskAgain` out for now because nobody needs it yet.

Callers that pass a no-argument lambda, like the SIM-status and microphone requests, still compile because Kotlin lets a single-parameter lambda take an implicit `it`. Callers that pass a function reference of type `() -> Unit` would break, so I still need to check all call sites. A test should confirm that the exact denied list reaches the callback and that `onGranted` is unaffected.